When the editor's page fragment is closed, its web view is never destroyed. Because the web view and the presenter are shared by every instance, the newest fragment's view replaces earlier ones, and refresh or load can act on the wrong fragment's views. Each fragment should own its web view and presenter, and closing the page should destroy its web view.

Right now webView and presenter are static in IndexEditorSayFragment. Every inflateLayout overwrites the shared webView, and the last initPresenter call decides which fragment refresh and load work for. Nothing ever destroys the web view. ButterKnife.unbind in the view teardown clears only the seven bound fields, so the static reference keeps living past the fragment's views. I'm making both fields instance fields, and the teardown will call webView.destroy() right after unbind. The unbind call does not touch webView, so it is still set at that point. The simplest option would be to null the statics. I'm not doing that, because it would still leave one instance's presenter acting for another's views. The comment on unbind in the generated binder also mentions the static webView, so it needs updating.

I still need to check whether a destroy can ever run without inflateLayout having run first, because then webView would be null. The test should build IndexActivity through a controller, open the editor tab, then run pause, stop and destroy, and assert that the shadow web view reports destroy was called.